The ExoPlayer activity does not build cleanly. Where it starts playback, pauses in onPause, and opens the speed and settings bottom sheets, it calls methods and a field on the player and on BottomSheetBehavior by short, unclear names instead of the public library API. onSeekProcessed is also marked as an override, which the compiler may reject against the current Player.Listener. Separate helper classes for the battery receiver, click listeners, zoom and touch handling, mirroring checks and the screenshot task also need access to this activity's private state. The activity should compile and behave exactly as before.

Right now initPlayer wires the player into binding.playerView and then calls player.a(), player.B(this) and player.y(true). onPause calls player.y(false) when playInWakeLock is off. Both bottom-sheet openers call behavior.C(STATE_EXPANDED), set behavior.H = true, and call behavior.B(...) with the display height. Nobody can read these names, and they tie the code to internal member names of ExoPlayer and BottomSheetBehavior instead of the documented surface. I read them, in order, as prepare, addListener, setPlayWhenReady, setState, setSkipCollapsed and setPeekHeight. The arguments and the order of the calls support that reading. I still want to check the H field against the Material version we use before trusting it.

The fix is to call those public methods by name and keep the call order unchanged. initPlayer then prepares, registers the activity as listener and starts with play-when-ready true, and the existing catch that calls finish() stays around it. In onPause the null check on the player stays, and only the method name changes. A facade or wrapper class around the player would hide the same three calls and only add indirection, so I am not adding one.

onSeekProcessed has @Override and @Deprecated. That override is probably what breaks the build against the Player.Listener we compile with. I will drop @Override and keep the method and @Deprecated. If the interface still declares it, the method still overrides without the annotation. If it doesn't, the method is just dead and harmless. Deleting the method outright would be the riskier choice until I know which case holds.

The second need is access from outside the class. ExoBatteryReceiver, ExoClickListener, ExoClickListener2, ZoomGestureListener, ScaleTouchListener, ExoMirroringRunnable and ActivityScreenshotTask sit in their own classes and need the player, selectedModel, binding, scale_factor, offlinePlayBuffer, both handlers and several private actions. I could widen the fields and methods to package-private. I prefer thin static forwards that take the activity as their first argument, for three reasons. The fields stay private. Each caller's dependency shows up in one place. This matches the pattern the sibling activities (StreamingActivity, VideoDownloadActivity, SliderCourseActivity) are taking on at the same time. Some forward names are looser than their targets. setupPlayer calls initSpinner, loadVideo calls decryptFile, startPlayback calls initPlayer, getTimeoutSeconds returns offlinePlayBuffer, and handleUsbPlugged calls showAlertDialog. I'll comment them so a caller running them in setPermission's order (spinner, file, player) gets the same sequence. The onVideoTouch forward just passes through, so the touch still returns false and the player view still receives it.

The popup choices need one detail. After setPotraitOnLandscape or setLandscape runs, the forward calls callOnClick on the cancel ImageView it is given, so the popup closes through its normal dismiss path. It does not dismiss the dialog directly. The mirroring runnable needs handler and handler2 separately, because it reschedules the mirroring check on one and the casting check on the other. Returning a single handler would merge the two schedules.

Tests should pin down that after initPlayer the player has the activity as a listener and play-when-ready is true. They should also cover that onPause with playInWakeLock false sets play-when-ready false, and with it true leaves playback alone. Each settings sheet should open expanded, skip the collapsed state and use the full display height as peek height. Choosing portrait or landscape in the popup should change the orientation and close the popup. A plain build against the current libraries covers the onSeekProcessed annotation.